The "Following" section on the profile about feed is labelled "Unfollow", which reads as an action rather than the name of the list. It should show the proper following heading. This row should also load the user's following list and avatars the same way the other profile carousels (such as the works carousel) load their content, so the whole about feed behaves consistently and does not depend on a separate, older loading path of its own.

Today `FollowingViewHolder.bind` sets the title to `R.string.unfollow`, which is plainly the wrong string for a section header. The subheading already uses the plural profiles-count string and can stay as it is. On each bind it also attaches a `FollowingScrollListener` to the carousel. When `profileAdapter.getUsers()` is empty, it clears the adapter and asks `AppState.getInstance().getFollowManager()` to `fetchFollowing` with a `FollowingLoadListener`. Avatars are loaded through `ImageDisplay.load`. The works carousel is moving to `AppState.getAppComponent().profileStoriesFetcher()`, so the following row is now the odd one out.

My plan is to switch the title to `R.string.profile_following` and route the fetch through `profileStoriesFetcher().fetchFollowing`, keeping the username argument. The result goes to a `FollowingUsersListener` shaped for that fetcher's callback. Because the fetcher probably returns the list in one go, the scroll listener that kept pulling more while the carousel scrolled no longer has anything to drive it, so I drop it. The other option would be to keep the follow manager only for paging, but that would leave this row on two loading paths. Avatar loading moves to `ImageUtils.loadImage` with the same copied `ImageLoader`, the same target and the same placeholder.

The guards stay as they are. The fetch still happens only while the profile adapter holds no users, and an avatar is requested only when its URL is non-empty. I still need to check where else `FollowingScrollListener`, `FollowingLoadListener` and `ImageDisplay` are referenced. A test should confirm that the header shows the following string, that `fetchFollowing` runs once with the profile's username only when the user list is empty, and that users with an empty avatar URL get no image load.